In the "my business" list, a row whose patient name, amount spent or current hospital is empty can still show another patient's value. Rows are reused while scrolling, and an empty field keeps whatever the row showed before. Users may then read the wrong patient's details or amount. Each row should show only its own data, with empty fields left blank.

Right now `onBindViewHolder` in `MyBusinessListRVAdapter` writes `tv_name`, `tv_mbje` and `tv_jzyy` only when the value passes `TextUtils.isEmpty`. An empty or null value writes nothing. The view holder is recycled, so the old text stays, and a blank record inherits the previous row's "姓名：…", "已花费金额：…元" or "现就诊医院：…". I'll give each check an else branch that sets the view to "". I could reset the views in `onViewRecycled` instead. But an else branch beside each check keeps every field's whole state in one place. Other adapters are getting the same fix this way, with `setText("")` for text and `Glide.clear` for avatars, so this matches. I'll also fix the comment, which says the stale text is kept.

The edge case is a field with a value whose next record has none, in either order. A test should bind a holder to a full record, then rebind it to one with empty or null name, amount and hospital, and check that all three views are empty. It should also confirm that a non-empty amount like "120" still shows as "已花费金额：120元". Other list adapters with this same pattern probably need the same fix.